Releasing the service connection crashes when it was never bound. Some screens can be torn down before a bind is ever requested, and the release then fails on an unregistered connection. Releasing must be harmless when no bind was requested, while a requested binding is still released.

Today `unbind()` calls `context.unbindService(this)` unconditionally. If `bind()` never ran, Android probably rejects the call because the connection was never registered, so teardown paths that skip binding crash. The fix is to guard the release on whether a bind was actually requested. `mBound` looks like the obvious guard, but it is probably set only once `onServiceConnected` arrives. The comment in `unbind()` says the binding stands from `bindService` onward, connected or not. Guarding on `mBound` would therefore leak a binding that is still pending or never connects. So I track the request itself, with a new flag set in `bind()` just before `bindService`.

I set the flag before the call and ignore its result, so `unbind()` still calls `unbindService` after `bindService` returns false. That matches the binding lifetime the comment in `unbind()` describes. A test should pin down two things. Calling `unbind()` without `bind()` must not throw. Calling `bind()` then `unbind()` must still release the connection.